Every call to `openDataBase()` opens a fresh read-write connection and overwrites the stored one. Earlier connections are leaked, and callers holding an older handle end up on a different connection. Repeated calls should return the same open connection. A fresh one should be opened only after the helper is closed.

Right now `openDataBase()` builds the path from the app's data dir plus `DB_PATH_SUFFIX` and `DB_NAME`. It then unconditionally calls `SQLiteDatabase.openDatabase` with `OPEN_READWRITE` and assigns the result to `myDataBase`. Each call therefore creates a new connection and drops the reference to the previous one without closing it. The doc comment even describes this behaviour. I want the method to reuse the cached handle, so I'll guard the open with a check that `myDataBase` is null or no longer open. That covers both the first call and the case after `close()` has run.

I could instead close the old handle before reopening. That would still hand out different objects and break callers that kept the earlier one, so reuse is the better fit. I'll update the doc comment to match. The test should assert that two consecutive `openDataBase()` calls return the same instance, and that after `store.close()` the next call returns an open database.